The composable lambdas that draw the player queue's clear button and its two text-button variants call the composer's `shouldExecute` check with its arguments reversed. The same reversal appears in lambdas across the app. The parameter-change test and the flags value need to go in the right order, so each group runs or skips as intended and keeps its previous output only when skipping is really allowed.

In each of the three branches, the lambda casts the composer to `ComposerImpl`. It then calls `shouldExecute` with `intValue and 1` first and the boolean `(intValue and 3) != 2` second. If the check passes, it composes `QueueClearButton` or a `TextButton`. Otherwise it calls `skipToGroupEnd`. The order I expect `shouldExecute` to take is the "parameters changed" boolean first and the int flags second, with bit 0 acting as the force bit. Passing them reversed means the call either does not match the signature or misreads which value is which. Either way the skip decision cannot be trusted.

The fix is to swap the two arguments at every call site and leave the conditions as they are. The lambdas elsewhere that use the `0x11` mask against 16 get the same swap. Rewriting the conditions instead would also change what they mean, and the mistake is only in the ordering. Since the pattern repeats in many files, I still need to search the project for any remaining reversed calls.

A test should pin down three cases. When the low two bits are 2 and bit 0 is clear, the body is skipped. When bit 0 is set, the body is forced to run. In every other case, the body runs.